The text-drawing code uses names that say the wrong thing. The float passed through to the screen's texture draw is treated as opacity, but the text classes call it an "angle". The label method named for scaling does no scaling. It only forwards to a full-size draw. The "index" parameter is really an anchor or alignment position. The half-pixel inset used when laying out text is called a "char width". Rename these so each name says what the value or method does. Rendering must not change, and callers must be updated to the clearer names.

In TextTexture, both renderSingleLine and the stroke-rendering path set a local charWidth to 0.5f. It is used only as an inset: left-aligned text starts at that x, and right-aligned text ends that far short of the bitmap width. The existing comment already calls it a half-pixel margin, so I will rename it margin and keep the 0.5f value and every place it is used. drawScaled and drawAt take a final float named angle and pass it straight into screen.drawTexture. The label code already passes 1 there, and as far as I can tell that argument is an opacity. Calling it angle invites someone to pass degrees, so it becomes alpha, and the javadoc will describe it as the opacity passed to the screen.

TextLabel is where the naming does real harm. draw calls drawIndexed with anchor 0. drawIndexed passes its indexNum and a literal 1 (commented as "the drawing angle") into TextLabel's own drawScaled. That method never scales anything; it calls textTexture.drawAt at full size. Meanwhile TextTexture also has a drawScaled that really does multiply width and height. Two methods with the same name and different behaviour are easy to confuse. I will rename TextLabel.drawScaled to drawAt, so it matches the TextTexture method it wraps and shares its (int anchor, float alpha) shape. drawIndexed becomes drawAnchored, indexNum becomes anchor, and the comment on the literal 1 will say it means fully opaque. The javadoc links in draw and drawAnchored must point at the new names.

I could add the new names and keep the old ones as deprecated delegates. These are small internal drawing helpers, though, and I would rather update the callers directly than leave two spellings around that still suggest scaling and angles. ListItem calls drawIndexed with anchor 6, so that call moves to drawAnchored. Other call sites of TextLabel.drawIndexed, TextLabel.drawScaled and the TextTexture methods elsewhere in the project need a search and an update too. I also need to check that TextLabel has no existing drawAt overload that the renamed method would clash with.

Behaviour must stay identical. TextTexture.drawScaled still passes alignment 6 with scaled width and height. drawAt still passes the caller's alignType with unscaled dimensions. The 0.5f inset still applies only to left and right alignment, and centred text still sits at (width - measured) / 2. Only names, parameter names, comments and javadoc change, so the rendered bitmaps and draw calls should be byte-for-byte the same.

A test should pin the forwarding. TextLabel.drawAnchored should reach the texture's drawAt with the same x, y and anchor and an alpha of 1. TextLabel.draw should use anchor 0. TextTexture.drawScaled should pass width and height multiplied by scale, with alignment 6 and the given alpha passed through unchanged. For layout, a left-aligned single line should start at x 0.5, and a right-aligned one should end 0.5 short of the width.